The app reaches its shared application context and shared app view model in several different ways. Some code calls a getter, some reads an instance field, some goes through a holder object, and others use an "Instance"-suffixed property. The member/payment screens, the splash screen and the match list each use a different spelling for the same two objects. That is confusing to read and easy to get wrong. I want every screen, starting with the user member activity, to use one consistent way to reach the application context and the app view model. Behaviour must stay exactly as it is.

The user member activity reaches two process-wide objects all over the place. It calls BaseApp.getContext() when it registers and unregisters the WeChat pay receiver on the LocalBroadcastManager, and when it shows the Alipay result toasts. It calls App.getAppViewModel() for the new-user popup, for observing userInfoDataBean, for the pull-to-refresh handler, and for each refreshUserInfo() after a payment or trial result. Other screens reach the same objects through BaseApp.instance, BaseApp.getInstance(), BaseApp.contextHolder.getContext(), App.viewModelHolder.getAppViewModel() and App.appViewModelInstance. Nothing is broken at runtime. The problem is that there are seven or eight spellings for two things, so it is hard to know which one is current.

I am settling on plain properties, BaseApp.appContext and App.appViewModel. I am not standardising on one of the existing getters or holders. Property access reads naturally from Kotlin and matches what the sibling screens are being moved to. Keeping getContext() as the canonical form would leave the holder and instance variants as live alternatives. In this activity the work is a mechanical rename. Every call site keeps its arguments, its callbacks and its order.

The WeChat receiver is the one spot that needs care. initWX registers it through LocalBroadcastManager.getInstance(...) with the application context. onDestroy unregisters it and clears wechatPayReceiver so a later initWX registers again. Both sides have to resolve to the same manager. I am switching them together, so each passes BaseApp.appContext. LocalBroadcastManager is a single process-wide instance built from context.getApplicationContext() anyway, so this stays consistent even if appContext were some activity. The toasts likewise only need a long-lived context.

For the view model, this only preserves behaviour if App.appViewModel returns the same shared instance that getAppViewModel() did. The observers on newUserChecked and userInfoDataBean must watch the same LiveData that refreshUserInfo() updates. Otherwise the pull-to-refresh spinner would never stop, because the userInfoDataBean observer is what calls setRefreshing(false). I need to check that the property is backed by the same single instance and is initialised before any activity touches it. The same goes for appContext being set early in application startup.

Beyond this file, the fragment, the splash screen and the match fragment need the same treatment, along with any other callers. SplashActivity is an odd case because the view model exposes a field that is also named appViewModel, so it reads App.appViewModel.appViewModel. Its permission toast ends up as BaseApp.appContext.applicationContext. That is redundant but harmless, and I will leave it alone unless it bothers review. Once nothing references them, the old accessors on BaseApp and App can probably go. I still need to search the project for remaining uses first.

A test should pin down a few things. Repeated reads of App.appViewModel must return one instance. A refreshUserInfo() must reach the userInfoDataBean observer registered in the activity. The WeChat pay receiver must be unregistered and nulled in onDestroy, so that a second initWX registers cleanly. A compile of the whole project is the main guard against a missed call site.